In the video search results screen, reaching the end of the list can start a "load more" request each time the last-item callback fires, even while an earlier page request is still running. Paging also keeps going after the screen has already decided there is nothing more to show. This can send duplicate requests for the same lastId, append the same page twice, and waste network calls. Only one page request should run at a time. Once the list shows its no-more state, further scrolling should stop asking the server. A failed request must not leave paging permanently stuck.

Right now searchMoreData builds a params map with the keyword and mLastId and sends the request with no guard. So every last-item-visible event fires a new call, even if a page request is still in flight or the list has already ended. The response handler settles the footer in two places. For the first search result it compares mResultBeans.size() with getList_size(). For page responses (case 101) it compares tempList.size() with that total, and it shows the no-more footer when the bean is null or the page is empty. Nothing records those outcomes, so the next scroll just asks again.

I plan to add two fields. mLoadingMore is set as soon as searchMoreData proceeds. It is cleared at the top of case 101, so every page response path releases it, including the null-bean and empty-list early return. It is also cleared in the failure path next to setShowView(true), so a network error does not block later attempts. mNoMore is assigned from the same comparison that chooses the footer, in both the first-search branch and the page branch, and it is set to true on the null and empty cases. searchMoreData returns early when either flag is set. I tie the flag to the footer choice on purpose, so the stop condition and what the user sees cannot drift apart. Whether those size-versus-total comparisons are right is a separate question that still needs a look. This change should not quietly alter which footer appears.

Two things still need checking. The first is whether starting a new keyword search resets mNoMore and mLastId; if not, a finished search could block paging for the next one. The second is whether the failure callback also covers the initial search. Tests should cover three things: two quick last-item events send one request, a page response or a failure allows the next request, and once the no-more footer is shown no further request goes out.